The favourites screen is out of step with the rest of the app. Other screens now take the device serial for the "sn" request parameter from one shared helper, and they use the reorganised callback classes and the statistics agent under its current package. This screen still uses the old names. It should match the others, so the favourites list request identifies the device the same way as everywhere else. Its list of parsed favourites should also be typed to the favourites entity instead of being a raw list, so the code that fills the adapter can work with real entries.

Today this activity builds its request with "page_num" set to "20" and "sn" taken from DeviceInfoUtils.getSn. It wires an AsyncItemListCallback and an AsyncStringCallback to one handler and imports StatisticsAgent from com.stats.agent. Elsewhere, HitShowRankActivity, CategoryCommLiveActivity and the list adapters are moving to DeviceUtils2.getSerialNumber, to callbacks in the com.privilin.fm.listener package, and to com.statistics.agent. Once those moves land, this file probably stops compiling or keeps calling a serial helper that nothing else uses. I want one source for "sn" across every request.

I'll switch the serial lookup to DeviceUtils2.getSerialNumber. The parameter key "sn" and the page size stay as they are. The two callbacks become ItemListCallback and StringCallback, still built around this.handler. That handler receives both list results and string results, so it still has to tell them apart by message. I need to check that the renamed callbacks post the same message shapes as the old ones, because the handler's dispatch depends on that. The statistics import just follows the package rename.

The raw result field becomes a typed list of FavList entries. I'm renaming it to items to match its role. I'll rename updateList to showFavourites and drop its private modifier. Whatever consumes the parsed page, probably the handler or the scroll listener, needs to push entries into the adapter from outside the activity, and a private method blocks that. I considered leaving the method private and adding a public wrapper, but a package-private method is simpler and keeps the access inside the package. The favourites field keeps its comment saying it starts empty. That comment now points at the new method name.

Edge cases: the method still assigns adapter.items and then calls notifyDataSetChanged. An empty page still clears the visible list. Paging still starts at 1. Every other caller of the old helper, the old callback classes or updateList needs a look, so nothing still points at the old names. A test should check that the favlist request carries "sn" equal to DeviceUtils2.getSerialNumber for the context, with "page_num" still "20". It should also check that passing a list of FavList entries to the update method leaves the adapter holding exactly those entries and triggers a refresh.